The sample planned payments seeded by PlannedPaymentRepositoryImpl no longer match the planned payment rule model. The model now calls the payment's label a title instead of a note, and a rule is anchored to a start date instead of a creation timestamp. The seeded Netflix, Spotify, gym, rent and salary entries still use the old names, so this code no longer builds against the model. These defaults should line up with the updated rule shape and keep their amounts, intervals and types, so that new users still see the same example subscriptions and income.

PlannedPaymentRepositoryImpl builds a fixed list of PlannedPaymentRule instances as sample data. There are four monthly expenses (Netflix Standard, Spotify Premium, Gym Membership, Apartment Rent) and one monthly income (Primary Tech Salary). Each one is tied to the given accountId and carries a Money amount in currencyCode, with isActive = true. Each rule passes its human-readable label as note and stamps it with createdAt = now. The rule's constructor parameters are now title and startDateMillis. That is the need here: every one of these named arguments points at a parameter that no longer exists, so the file will not compile until they are renamed.

The fix is a direct rename in each of the five constructor calls. The label strings move to title, and now moves to startDateMillis. I am not changing amounts, types, intervals or the active flag. The one thing to weigh is meaning: createdAt recorded when a rule was made, while startDateMillis says when the recurrence begins. For seed data, using the current time as the start means each sample payment's first occurrence is anchored to the seeding moment. That seems like the right default. Backdating the start or picking a fixed day of the month would change when the first payment falls due, and the task does not ask for that.

Other code that reads these rules probably still refers to note or createdAt. That includes mappers to and from the database entity, UI that shows the label, and any scheduler that works out the next due date. Those places still need a check, and they are likely being updated alongside the model. If the persisted entity has renamed columns, a schema migration may also be needed, and I should confirm that.

A test should seed the defaults and check five rules. Each should have the expected title, the MONTHLY interval, the right TransactionType, and the minor-unit amounts 1549, 1199, 4900, 120000 and 350000. It should also check that startDateMillis equals the injected current time. That pins both the rename and the unchanged values.